On the social insurance standard edit page, changing the effective date should refresh the personal and company upper and lower base limits on every row of the welfare type entry, each from its own welfare type. Today this breaks: when no single row is current, the refresh still looks up one row and so cannot load values for the whole table. Even when it runs, each row gets the company limits of the first welfare type collected. The insured check that decides whether a row's insurance fields are editable also needs to use the row's own insured value.

The method that reloads limits builds a list of welfare type ids and passes it to SinSurFileStdServiceHelper.parseSinSurStd, together with the standard version for the new effective date, the person and the place of welfare. Right now the list only ever gets one id, from getEntryRowEntity("entryentity", currentIndex). The comment in the following block says limits are reassigned both when the effective date changes and when the current row is set. So in the date-change case the code walks every row of entryEntity and writes limits with setValue at each index, while the lookup map was filled from one row at most.

The cause is that there is no separate path for "all rows". When the refresh is for the whole table, currentIndex is probably negative. Then getEntryRowEntity gets an index that points at no row, and that likely fails or returns nothing. Even if it returned a row, the per-row loop calls welfareTypeInsuranceTypeSystemValueMap.get(welfareTypeId) for ids the map never received, which would give null and then throw on the chained get. The company limits have a second fault: they read welfareTypeIds.get(0) instead of the row's welfareTypeId. With the list holding more than one id, every row would get the first welfare type's company limits while its personal limits come from its own type.

My plan is to treat a negative currentIndex as the whole-table case: collect welfaretypeid from every row of entryEntity and keep the single-row lookup for a non-negative index. Then I key all four limit fields on the row's own welfareTypeId, as the personal fields already are. I prefer this to calling the method once per row because parseSinSurStd takes a list of ids and can resolve all of them in one call. Fixing the company lookup alone would not help, because the map would still only hold one id.

A few edge cases. If entryEntity is empty, the list stays empty and the loop writes nothing, which is fine. If two rows share a welfare type, the id goes into the list twice; the result is a map keyed by id, so duplicates probably don't matter, though I should check that parseSinSurStd tolerates them. A row whose welfare type has no entry in the map would still hit a null on the chained get; that is a gap that already exists, and I am not widening it.

Further down, in the loop that applies the file's base values row by row, the enable/disable choice for the insurance type fields currently calls fileSinSurBaseVo.getInsured(). There seems to be a local insured flag for that row already, and the branch should use it so the editable state follows the same value the rest of that iteration relies on. I still need to confirm where insured is set, and whether getInsured() returns a boxed value that could be null when unboxed.

Tests should cover three cases. First, with several welfare types in the table, changing the effective date should refresh all four limits on every row to that row's own values. Second, the company limits on the second and later rows should no longer copy the first row's. Third, a single-row refresh should still touch only that row's welfare type. For the insured branch, a row that is not insured should end up with its insurance type fields locked, and an insured row with them editable.